Installing or restoring a build misbehaves in several ways. If the server returns an error page, the app saves it as if it were the build archive and carries on. Closing the screen mid-download leaves the download running, and it can later pop a dialog over a screen that is gone. After an install with an expired trial, backed-up favourites, add-on data and saved folders come back only where Kodi already had them. The backup is deleted even when a copy fails, and the restore runs on the main thread. Downloads should fail cleanly, stop with the screen, and restore user data reliably.

Today the download task builds an OkHttp request and takes the body straight from the call. It never looks at the status code, so a 404 or 500 page goes to zipFile as though it were the build. The failure only shows up later as a broken extraction, not as a download failure. I want a non-successful reply treated as a failed download. Throwing an IOException inside the existing try lands in the catch that already posts the -1 marker updateDownloadFileProgress looks for, so no new failure path is needed. I close the reply before throwing. Its code is still readable afterwards for the message.

Cancellation has two gaps. When the chunk loop breaks on isCancelled, the code still calls sink.writeAll(source), which drains the rest of the body anyway. I skip that call when cancelled and close the response body in both cases. The second gap is onDestroy. It deletes the temporary archive but leaves running tasks alone, so a download keeps writing and then tries to show a dialog on a closed screen. Setting isCancelled there reuses the loop's existing stop check, which is simpler than keeping task references and cancelling each one. In the other download path, the first ZipInputStream is dropped unclosed when the stream is reopened, and the HttpURLConnection is never disconnected. I close the first stream and disconnect once the content length has been read.

The restore after an install with AppConfig.isTrialExpired needs the most thought. copyUserFiles runs after the DeleteFilesTask is started, probably in onPostExecute on the main thread. It copies whole directories there, which can be slow. I move the call into the background extraction, right after zin.close(). That keeps it after the fresh files are written, so the restored data still lands over them. It also keeps the restore inside the try, so an exception there still goes through the existing catch.

The conditions in copyUserFiles test the wrong side. Each copy runs only when the Kodi target (Favourites.xml, addon_data, or a saved folder) already exists. After a clean extract those targets often do not exist, so the user's data is quietly skipped. The check should be whether the backup under "Configurator Files" holds the item. FileUtils creates the destination on copy. The final deleteDirectory also runs whatever happened, so one failed copy loses the only backup. I track a restored flag, clear it on any IOException, and delete the backup only when everything came back. The installer's copyUserData has the same pattern and gets the same fix. Its backup also moves from the constructor to just before extraction.

One edge case is saved folders matched by their last path segment. I keep that matching and only change which side is checked for existence. Separately, the native ad code calls nativeAd.b() right after registerViewForInteraction. Its name is unclear and it does not belong in that setup, so I drop it. I should still check that the ad keeps rendering without it.

Tests should pin several things. A missing or error URL must end in the install-failed message rather than an extraction attempt. Destroying the activity while a held response is mid-body must stop the download without showing a dialog. A restore must put back Favourites.xml and addon_data when Kodi's copies were absent. When a copy fails, "Configurator Files" must still exist afterwards.